A few helpers in TransformController (isDragonVisual, cameraOnSelf, isFirstPersonSelfDragon) spell out fully qualified net.minecraft class names inline, while the rest of the class probably uses short names. The helpers should read consistently with the surrounding code, and their behaviour must not change.

These three helpers refer to class_1657 and class_310 through their full net.minecraft package paths, both in parameter types and in the class_310.method_1551() lookups. The logic itself is fine. isDragonVisual is true when the player is non-null and either DragonClientState.isDragon is true or a transformation is active for the player's method_5667() key. cameraOnSelf checks that field_1724 is set and equals method_1560(). isFirstPersonSelfDragon combines the field_1690 perspective check with isDragon. Only the long qualifiers clutter the code, so I'm switching to the short names and leaving every expression as it is.

The short names only compile if matching imports of net.minecraft.class_1657 and net.minecraft.class_310 exist at the top of the file. That still needs a look, and I'll add them if they're missing. I also need to check that no other class with the same simple name is already imported, since that would make the short name ambiguous. No test needs to change. A clean compile, plus the existing behaviour of these helpers being unchanged, is enough.